The null checks in AuthIntentLauncher and many other classes call a helper named ve.j_2 that is hard to read. That helper puts the name first and the value second. These checks should use Kotlin's standard Intrinsics null-check calls instead, so anyone reading them can see at once what each check asserts.

Right now AuthIntentLauncher.run starts by calling ve.j_2.f("this$0", this$0) and then ve.j_2.f("$activity", activity). It is unclear what the helper does from its name alone. Its argument order, name first and value second, is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I want to switch to Intrinsics and import kotlin.jvm.internal.Intrinsics. I have to swap the arguments at each call site and keep the name strings exactly as they are, because those strings end up in the exception message.

The same work applies to the other classes that use ve.j_2. Each helper variant maps to its own Intrinsics call: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and the single-argument c becomes checkNotNull. The helper's behaviour inside still needs a look to confirm it matches Intrinsics. A test should check that passing null for owner or activity still throws, and that the message names the right parameter.